After a user logs in or changes their password, the app keeps the password itself in shared preferences, where anything that can read those preferences sees it. Only a one-way form should be kept. Checking the old password locally when changing it must keep working.

Right now getUserPwd returns whatever sits under "userPwd". Login writes the trimmed password there as-is. PasswordActivity and StuMainActivity compare the typed old password directly against that value, and after a successful change they write the new password back the same way. I'll add a method on SPUserInfo that turns a password into a PBKDF2-HMAC-SHA1 value: 10000 iterations, 256 bits, Base64 without line wraps. Every writer stores that value instead, and every comparison hashes the typed input first, after the same trim.

For the salt I use the saved account, prefixed with "userPwd:". That needs no extra preference slot, but it means the account must already be saved before the hash is computed. Login does put userAccount first. Values stored as plain text by earlier installs won't match any more. Probably users just have to log in again, but that still needs a look.

Since the stored value can no longer be sent to the server, both change-password requests now also send old_password. PasswordActivity also moves from GET query parameters to a POST body. The tests should check that no preference value equals the new password. They should also check that a wrong old password leaves the server-side password unchanged.